The nine-grid image preview is hard to read and maintain because it calls the Diooto viewer through short letter names like b, a, c and DiootoConfig.i. It should use the library's readable builder API (urls, type, immersive, position, views, indicator, start), and behaviour should stay the same.

Right now showPreview in DiootoNineGridAdapter builds the viewer with new net.moyokoo.diooto.b(context). It then chains a(urls), c(DiootoConfig.i), b(true), b(clickPosition), a(views), a(new interfaces.a()) and a(). Nobody can tell which a means urls, views, indicator or start. The overloaded b is even worse, since b(true) and b(clickPosition) differ only by argument type. ArticleImageGridAdapter has the same chain, and other call sites in the project probably do too, such as the RefreshLayout listener methods and the ImmersionBar calls in ArticleActivity. I want them all moved to the named API together so the codebase agrees on one set of library names.

I'll map each call one to one and keep the order, arguments and values. That gives Diooto, urls, type(DiootoConfig.PHOTO), immersive(true), position, views, setIndicator(new CircleIndexIndicator()) and start. This should change only naming. A check should confirm that tapping a cell opens the viewer at that index with every URL and the grid's ImageViews from getChildren().